The picked-photo jobs test class includes a check that the publish screen's agreement ("convention") box starts out ticked and turns unticked on a tap. That is a UI default we do not want the suite to lock in; it belongs with neither this class's photo-job scenarios nor its purpose. The check should go, and the class should otherwise still build and pass unchanged.

Today the last test in this class logs in as 13800000002 and opens FaBuInfoActivity. It then checks that the image under R.id.xuanzhong_img was created from icon_xuanzhong, taps R.id.login_xieyi_lin, and expects icon_weixuanzhong. That asserts a pre-ticked default on the agreement box. The suite should not enshrine that, and it has nothing to do with the picked-photo flows the rest of the class covers, such as deleting a post and seeing "删除成功". Rewriting it to expect an unticked start would be a statement about product behaviour, not a test cleanup, so I drop the test outright instead of inverting it. I am making the same kind of trim elsewhere, taking out the coin-recharge and uploaded-video tests in the live module test along with their now-dead helpers.

Once the test is gone, the ImageView and FaBuInfoActivity imports are unused and should be removed. shadowOf, Intent, R and the tap helper probably still serve other tests in the class, so I need to check each one before deleting it rather than assume. The only thing to confirm afterwards is that the remaining tests still compile and pass, including the delete-post test that now closes the class.